The number-popup code in FXEntity builds one sprite per digit of subType, but the loop counter that picks the sprite slot has the unclear name `diffouse`. That makes the digit layout hard to follow and easy to break. I want the counter to have a name that says what it is, with the popups looking and behaving exactly as they do now.

Today the branch allocates five sprites in mySprites and copies subType into num. It then loops while num is above zero. On each pass it writes the lowest digit into the slot given by the counter, which starts at 4. Values under 100 use the small glyph row: yOffset 370, 5×7 cells, xOffset of the digit times 5. Larger values use yOffset 377, 10×14 cells, xOffset of the digit times 10. After each digit it divides num by 10 and moves the counter down one. So digits fill from the rightmost slot leftward. The counter is really the digit slot index, and `diffouse` hides that.

I'll rename it to digitSlot in every place it appears in the loop and leave all arithmetic, offsets and sizes as they are. A wider rewrite, such as a helper or a digit array, would add risk for no gain. Nearby files are getting similar light cleanup, such as removing redundant int and float casts, so a rename fits. A test should check that a value like 250 fills slots 2 to 4 with the same offsets as before, and that subType 0 still sets no digit sprites.